When a magnetic swipe finishes the card search with status 0 or 18, the IC and RF readers stay open, because their flags are already cleared before the close calls are reached. Also, once every reader is closed, the search loop keeps running one more pass before it stops. Both should be fixed: the other readers should really close after a swipe, and the loop should stop at once.

In the swipe branch, a retCode of SUCCESS or 18 ends the search. The code calls endSearch(), then the callback, and only then checks icOpen and rfOpen to close the other readers. The existing comment says endSearch clears those flags, so the Icc close calls with 0 and 4 never run and the readers stay open. I will move the two closes ahead of endSearch() and the magCardSearchCallback call. The callback then runs after the hardware has been released, and the retCode passed to it stays the same.

In run(), the check for "no reader open" sets isStartSearch false and nulls searchCardThread but does not leave the loop, so it still does a polling pass with nothing open. I will add a break. I will also wrap the check in synchronized on CardReader.this, so it does not race with open and close calls that probably lock the same monitor. That locking is worth confirming in the rest of the class. A test should check two things: that a swipe success closes the open IC and RF readers, and that the loop exits immediately once all the flags are false.